The alarm-information screen behaves correctly, but its presenter and API names mislead. `loadAlarmPage` looks like it fetches a numbered page, but it fetches one alarm type after a content-id cursor. `refreshAlarms` looks like it reloads the list, but it fetches the alarm-type filter options. The API method called `getAlarmMessagesByType` is the one that takes no type. Rename these to match what they do, without changing any request.

In the activity, "all alarms" calls `presenter.loadAlarms(lastContentId)`. That goes through `apiService.getAlarmMessagesByType`, which has no alarm-type parameter. A chosen type calls `loadAlarmPage(lastContentId, alarmType)`, whose presenter parameters are named `page` and `size`, and it ends up in `getAlarmMessages`, the one that sends `alarm_type`. The filter button calls `refreshAlarms()`, which actually requests `getAlarmTypes`. The contract adds to the confusion by calling the argument a "channel". The code works, but anyone reading it would assume pagination or a refresh.

I'll rename the contract methods to `loadAlarms(contentId)`, `loadAlarmsOfType(contentId, alarmType)` and `loadAlarmTypes()`. I'll also swap the two ApiService method names so each matches its parameter list. The `@GET` paths and query parameters stay exactly as they are, because the paths are server-defined even where the path text reads oddly. The activity's four call sites follow the new names. The ChannelEquipment contract, presenter and fragment have the same misnaming (`setEquipmentStatus`, `refreshEquipments`), so they get matching renames. A test should check that each UI action still hits the same path with the same query parameters as before.